The UI update code restores the unit-type and enterprise-type selections by calling the adapters' old setSelectPosition setter. The selection adapters are being moved to a Kotlin property for the selected position, so callers need to use property assignment to compile and stay consistent. Behaviour must stay the same.

In UpdateUiTask, I loop over optionsUnit and then optionsEnterpriseType. On the first entry whose fId equals companyType (or companyProperties), I tell the matching adapter which position is selected, copy the fId into unitType (or enterpriseType) on the activity, and break. If nothing matches, the selection and the stored type keep their old values. The selection adapters probably now expose selectPosition as a Kotlin property. Once that happens the explicit setSelectPosition call is the odd one out, and it may stop resolving altogether. The fix is just to assign through the property. A wrapper method would only keep the old style alive.

The loop logic, the break, and the no-match path all stay exactly as they are. The same replacement is needed everywhere else the adapters are touched: the other UpdateUi helpers, the activities' click listeners, and the fragments. A test should confirm three things: the first matching index becomes the selection, the activity field gets that fId, and with no match both keep their previous values.